The list adapters still cast every findViewById result to TextView, ImageButton or ImageView. Since findViewById became generic in newer Android SDKs, these casts are redundant: lint flags them, and they clutter the view-binding code in the main list and the menu. Remove them so the code compiles as before without the warnings.

In MainAdapter's getView, when a row is inflated from main_list_item, I fill the ViewHolder by calling findViewById and casting each result explicitly: title and released to TextView, favoriteButton and downloadButton to ImageButton, and avatar to ImageView. Because findViewById now has a generic return type, Java infers the target type from the holder field I assign to, so each cast does nothing but trigger a redundant-cast warning. I just drop the casts and leave the field assignments, typeface setup and holder.jsonObject handling as they are. Behaviour should not change: if a view id pointed at the wrong widget type, it would still fail with a ClassCastException at the same assignment.

MenuAdapter has the same pattern in the argument passed to setIcon. There the parameter type of setIcon drives the inference, so that cast can go too, provided the parameter is declared as ImageView, which I still need to check. There is nothing new to test. A successful compile with the warnings gone, plus a quick look at both lists rendering, is enough.